In ApiTest, the helpers for third-party login and auto-login each build the same anonymous JsonCallback<LoginResult>. It puts the error or the response into a Result. The copies make the tests harder to read and easy to let drift apart. The test class should describe that callback once, reuse it from both helpers, and keep every test's behaviour unchanged.

Right now thirdLogin and autoLogin each make a final Result<LoginResult> and pass Api.tripartiteLogin or Api.autoLogin an inline JsonCallback. Its onError does r.set(e) and its onResponse does r.set(response). The two bodies are the same, so a change to how callbacks fill a Result has to be made twice. I'll pull the callback into a private static factory that takes the Result and returns the wired-up JsonCallback. Each helper then reduces to creating the Result and passing it in. The method is static because it uses no test instance state. Its parameter is final, so the anonymous class can capture it. The locals then no longer need to be final. A generic method over any response type is a possible alternative, but both callers use LoginResult, so I'll keep it concrete.

Behaviour must not move. thirdLogin still returns r.value(), and autoLogin still returns the Result itself so that callers can inspect errors. No new test is needed. The existing tests that use these helpers should pass unchanged, which pins down that the errors and responses still reach the Result as before.